PSPreflight only works when the caller creates the preview folder under $TMP in advance. Run standalone with a fresh temporary directory, the proof step has nowhere to put the RIP's preview images. PSPreflight should create that folder itself, as PSFrontend already does. The test should stop doing this on the tool's behalf. It should also confirm that a low-resolution image on page 2 is reported in the text protocol as too low a resolution, under its image number.

Right now the test helper `preflight` creates `$TMP/preview` before it starts PSPreflight in a child JVM. That hides the gap: PSPreflight never makes the folder, so a clean environment would fail where the test passes. I'll have PSPreflight create `config.getPreviewPath()` right after it builds its PSConfig and PSProfile, as PSFrontend does. That puts the fix in the tool, where real users hit the problem. The test then has to prove the fix. Dropping the mkdirs is not enough, because `$TMP/preview` may already exist from earlier runs. So I'll point the child's `TMP` at a new `tmp` directory under the JUnit temp dir, set through `pb.environment()`, with a trailing slash. I'm assuming the preview path is built by joining onto `TMP` without a separator; that still needs a look in PSConfig.

I also want a test of image reporting on a later page. The PostScript has an empty first page and then a 2×2, 8-bit image scaled to 72 units, so its resolution is very low. Preflight should exit with 1 and write `images.txt`. The text should contain "Images have too low a resolution." and "Image /1", so the image is listed by its name, not by a page index. The two text assertions print the whole protocol on failure. In JawsWrapperProofTest I'll add a check that image "1" reports logical page number 2. That pins down the page attribution the new PostScript case depends on.